The snapshot thumbnail loading in the cursor-backed list adapter is written against classes and methods with short, unclear names (t2.b_2, p3.f_2, g3.k_2 and similar). It is hard to tell what each call does, so the code is hard to review or change. I want this code written against the image-loading library's readable API, as the other screens are being converted. Behaviour must stay the same: placeholder, error image, center-crop, no animation, no disk caching, always-fresh snapshot.

Today the bind method builds a request from the context and the file from TheApp.getSnapshotFile(url). It attaches a signature keyed on a random UUID and applies an options object. That object sets a placeholder drawable, a downsample-plus-transform pair (g3.k_2.c with h_2), the same drawable on error, no animation, and a disk-cache setting of k_2.a. It then loads into holder.thumbView. The names give no hint of meaning. The chain has to be read against the library's behaviour to see that it is with, load, signature(ObjectKey), apply(RequestOptions), placeholder, transform, error, dontAnimate, diskCacheStrategy(NONE) and into.

I plan to rewrite the chain call for call in Glide's named API and import Glide, RequestOptions, ObjectKey, DiskCacheStrategy, DownsampleStrategy and CenterCrop. The g3.h_2 and z2.k_2 imports are then unused and can go. The shorter route would be the centerCrop() convenience method. I'm keeping the explicit transform with DownsampleStrategy.CENTER_OUTSIDE and CenterCrop so the options stay exactly what the code sets now. I still need to check that this transform overload is callable from here. PlayFragment, ImageFragment and ImagePickerAdapter get the same treatment, with PlayFragment using FIT_CENTER and FitCenter.

The random UUID signature means each bind skips the memory cache. Together with the NONE disk strategy, a freshly written snapshot shows up right away, and I'm keeping that. A test should confirm three things. A missing snapshot file still shows the placeholder. A replaced snapshot appears after the list rebinds. The thumbnail is still center-cropped with no fade-in.